Two local variables in QuoteFetcher have names that say nothing about what they hold. `s` in the request-signing code holds the digest sent as the "d" query parameter. `arr` in the quote parser holds the semicolon-separated remarks field. Readers have to trace each use to work out the meaning. Please give them descriptive names so the code is easier to follow and review. Behaviour must not change.

In the signing method, `s` holds the first 8 hex characters of the SHA-1 of userId + sp + t, uppercased. It is then passed as the "d" parameter. In the parser, `arr` holds the raw token read from `filler` after `listedShares`. It is checked with `TextUtils.isEmpty` and split on ";" into `quote.remarks`. Neither name helps the reader. `arr` is also misleading, because the value is a String and not an array. I plan to rename them `digest` and `remarks`. Those names match the nearby comments and the field the value fills. A name like `remarksRaw` would also work, but `remarks` is short and clear enough. It doesn't clash here, because the field is always reached as `quote.remarks`.

This is purely a rename within each method. The hash input, the substring and uppercase steps, the query parameter names, the empty-check that leaves `quote.remarks` untouched, and the tokenizing all stay the same. Both variables are local, so nothing outside this file needs to change. Existing tests for the URL parameters and for remarks parsing should still pass without edits. Those tests should pin down the "d" value for a known userId, sp and t, and show that an empty remarks token leaves `quote.remarks` as it was.